The terminal-management screen carries small leftovers that add noise without doing anything: a local that only copies the mall-status flag, a redundant string conversion of the shop name, and a variable in the tab handler that is never read. Clean these up so the code reads plainly, without changing what users see.

In toTerminalMall, dateAppStatus just holds AppConfig.mallAppStatus for a single comparison with "1", so I can compare the property directly. The shop name goes through toString() before the double Uri.encode. That call only matters if AppConfig.shopName is nullable. If it is nullable, dropping it turns a null name into a null URL parameter instead of the literal "null". So before I remove it I need to check its declared type. It is probably a non-null String, which makes the call a no-op. The double encoding itself stays exactly as the comment describes, because the receiving page decodes twice.

In the tab click handler, `size` is taken from adapter.data.size and never used. Reading a list size has no side effect, so removing it is safe. The empty-page check on collectiontTerminalList stays as it is. This is part of a wider tidy-up that also simplifies AmountUtil and textDim. No behaviour should change, so the only thing to confirm is that the mall URL for a non-ASCII shop name comes out the same as before.